In the PIX ticket payment screen, the timer's onFinish callback builds the next payment status query in a roundabout way. It stores the fragment in a local variable only to pass it on and to fetch the context. Please simplify this so the polling code is easier to read, with no change in behaviour.

Right now onFinish in the anonymous timer stores PagarTicketPixFragment.this in a local, pagarTicketPixFragment. It then uses that local twice: once as the listener handed to PagamentoPixTask, and once to call requireContext() for MBFrameworkEstacionamento.getInstance. The same constructor call also calls requireContext() directly, with no qualifier. Inside the anonymous class an unqualified requireContext() already resolves to the outer fragment, so the local adds nothing. The two context lookups just read differently.

I'll remove the local. I'll pass PagarTicketPixFragment.this straight in as the listener and use plain requireContext() for both lookups. I could keep the local and route both context calls through it, but that still leaves an extra name for one use. The qualified this is only needed where the listener argument asks for the fragment and not the timer. The comments about pixTask being replaced each round, and the executar() call, stay as they are. No other code has to change. Since behaviour is the same, a test only needs to confirm that each timer round still starts a query with the fragment as the listener and the same client code and transaction identifier.